When a dApp's WalletConnect link opens the wallet as a deep link and the WalletConnect screen is not already open, the session proposal is dropped. No screen appears and no connect dialog asks the user to answer it. The proposal should open the WalletConnect screen with its connect dialog showing Connect and Reject, so the user can approve the dApp. Connecting from a dApp link should not depend on first opening the scanner by hand.

Today MainActivity handles WalletConnectMessage.SessionProposal in two steps. It calls supportFragmentManager.back() without any condition, then passes the proposal on only if a WalletConnectFragment is found by its tag. That fits the scanner flow, where the scanner sits on top of the WalletConnect screen. A pairing that starts from a deep link has no such screen, so the lookup returns null and the proposal is lost. The blind back() can also pop whatever screen the user happens to be on.

I'll branch on whether the screen exists. If it doesn't, I create a WalletConnectFragment, navigate to it, run executePendingTransactions so it is attached, and then call onSessionProposal on it. If it does exist, I pop only when it is not the fragment currently in mainFragmentContainer, which covers the scanner case, and then hand it the proposal. I prefer this to always opening a fresh screen, because that would stack duplicates and leave the scanner behind. Whether onSessionProposal works right after executePendingTransactions, or needs the view first, still needs a look. The test will show whether the dialog appears.

The test inserts an EvmBlockRecord so there is an account to offer. It starts MainActivity with no WalletConnect screen open and sends a Pair message from a fake dApp peer. It then waits until the WalletConnectConnectDialog sits in the screen's childFragmentManager with a view. It checks that the buttons read "Connect" and "Reject", clicks Connect, and asserts that the session's eip155 accounts equal eip155:1 plus the inserted address.